The address search widget cannot be read or built against the project's real dependencies. It calls its null checks, callback types, string helpers and Rx operators through short, unclear names (q_2, l_2, o8.e_2, s8.b_2 and similar). Its layouts, ids, drawables and colours come from loose holder classes instead of the module's generated resources. The widget should use the standard Kotlin runtime and RxJava/RxBinding types and the module's own resources, so it compiles and can be maintained. Its behaviour must not change: debounced geocoding, blank filtering, the clear icon, and disposing the subscription.

Today the widget does a lot through names that say nothing. Parameter checks go through q_2.f, late-init failures through q_2.w, findViewById results through q_2.e. Callbacks are typed as l_2 and T8.a_2, and the blank-text check is d9.l_2.n. The text stream is built with o4.a_2.a(...).h(300L, MILLISECONDS), then .k, .l and .u, and the subscription is kept in an s8.b_2. Resource ids come from LayoutIds, ViewIds, DrawableRes and ColorRes, and keyboard handling comes from util.ButtonStyler. Someone reading the widget has to guess what each call means, and these names do not line up with the libraries the module actually builds against.

The cause is plain. Each of these names matches a well-known API by its shape and use. q_2.f takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. q_2.w takes a property name on the null path of a lateinit getter, which is throwUninitializedPropertyAccessException. w_2.a is returned from a Function1 invoke, so it is Unit.INSTANCE. p_2.r(addresses, 10) sizes an ArrayList, so it is CollectionsKt.collectionSizeOrDefault. On the Rx side, h with a time unit is debounce, k with a predicate is filter, l with a function returning an ObservableSource is flatMap, and u with a consumer is subscribe, which returns a Disposable. I map each of these one for one, so the behaviour stays the same and only the names change. Resource references move to the module's R class: R.layout.widgetAddressSearch, R.id.etAddressInput, R.drawable.searchIcon and clearIcon, and R.color.searchIconColor and clearIconColor.

I could wrap the unclear helpers in local aliases, or leave the holder classes and add comments. Both keep a second vocabulary alive next to the real one, and neither fixes the build against the real libraries. The nearby cart widget, CustomerLoginTasker2 and QuickOrderPresenter get the same treatment with the same Intrinsics, Function and Unit names. Doing the address widget the same way keeps the module consistent.

The edge cases are all about not changing meaning. The null-then-throw pattern around addressInput and trashCan must stay as it is, so every uninitialised access still fails with the same property names, "etAddressInput" and "rxTrashCan". Only non-blank search terms should reach the geocoder, and the debounce stays at 300 ms. An empty geocode list produces no callback. A non-empty list is converted to CustomerAddress and filtered to entries whose street address is non-null and not blank, and the filtered list is still delivered even if nothing survives. disposeSubscription still disposes only when the subscription is not already disposed. The focus handler still shows the clear icon when the input has focus, or when it loses focus with non-blank text.

Other things have to change along with this. ButtonStyler moves from util to styling, and I need to confirm that hideKeyboard and showKeyboard exist there with the same signatures. The R class must actually define the layout, id, drawable and colour names used here. The RxTextView, Observable, ObservableSource and Disposable imports need rxbinding2 and RxJava 2 on this module's classpath, and that still needs a check. Callers of setOnClear, setOnGeocode and setOnFocusChange now pass Function0 or Function1, and their call sites probably need a look too.

A test should type text and check that the geocoder is called once after the 300 ms debounce, and not at all for whitespace-only input. It should check that results without a street address are dropped, and that an empty result list gives no onGeocode call. A second disposeSubscription call should do nothing, and releasing a touch over the end drawable should clear the input.